Many list-screen tests repeat the same boilerplate by hand. Each one swaps a list field for a watched copy through reflection, then simulates a pull-to-refresh by setting the spinner, calling onRefresh and waiting for the spinner to stop. This is noisy and easy to get subtly wrong. The tests should express "watch this list" and "pull to refresh" once, in the shared test base, and read clearly.

In this message board test, and in the feedback, poverty, notice, news, detail, vote and union tests, the code does the same two things. It calls ReflectionHelpers.getField and setField to replace a field such as "mList" with a watchedList copy. It then runs swipe.setRefreshing(true), owner.onRefresh() and waitUntil(() -> !swipe.isRefreshing()). CreateUnionActivityTest even keeps its own private refresh helper for this. I'll move both steps into StubTestCase, which already owns watchedList and waitUntil. One helper installs the copy and returns it, since NewsList and DetailNotice keep a handle to check the size. The other takes the SwipeRefreshLayout and the owner and does the pull and the wait.

With that done, this file no longer needs the ReflectionHelpers and List imports, and the local refresh helper in CreateUnionActivityTest can go. DetailNotice folds its size condition into a separate waitUntil after the pull. The assertions stay the same: changedOffMainThread stays false, and after the "服务器错误" reply the adapter count is 0.